The tab row in MainMenu still pulls its font, its text sizing and its vertical gap from the old standalone theme, units and spacing helpers. The rest of the app's screens now share one font family, one non-scaling text size helper and one spacer under the app packages. The menu should use those same shared pieces, so the old helpers can be retired and all screens stay consistent. The three tabs must look exactly as they do now: 13-unit labels, the 5-unit gap under each icon, the same colours, and the same one-line ellipsis behaviour.

Right now each of the three tabs in MainMenu draws an icon tinted by whether selectedScreen matches it. Under the icon sits a VerticalSpace(5.dp), then a Text whose size comes from dpToSp(13.dp) and whose font is MenuFontFamily from the theme package. The other screens I'm converting already import AppFontFamily from app.theme, nonScaledSp from app.text and VerticalSpacer from app.ui2. While MainMenu keeps the old imports, the theme and units packages can't go away, and the menu could drift from the rest of the app.

I'll swap the imports and the three repeated call sites. I'll bring AppFontFamily in under the alias MenuFontFamily, which leaves every fontFamily argument in the file untouched. Renaming each use would work too, but it means more edits for no change in behaviour. The settings and rate-app screens already alias it the same way, as appFont.

dpToSp(13.dp) becomes 13.nonScaledSp. My understanding is that both give a size that ignores the user's font-scale setting. I still need to check that nonScaledSp really divides by fontScale the way dpToSp did, or the labels will grow on devices with large text.

VerticalSpace(5.dp) becomes VerticalSpacer(5f). That helper takes a plain Float, which I assume it reads as dp. MainScreen's header uses it the same way with 15f and 25f, but I should confirm the unit before relying on it.

Everything else in the tabs stays as it is: the 10.dp padding, ExtraBold weight, centred alignment, the single-line ellipsis, and the two colours, 0xFF638616 when a tab is selected and 0xFF879172 when it isn't.

A UI test should check three things. With the system font scale raised, the label text size should stay constant. The gap between icon and label should stay 5dp. And a selectedScreen value outside 1 to 3 should still leave every tab in the unselected colour.